The date labels on the impact chart's x axis do not come from the presenter's kline timestamps, because the axis formatter reads the timestamps through a member the presenter does not expose as a property. Each in-range candle should show its date, and any position outside the candles should show an empty label.

For chart index 0, the axis formatter casts its owner to CalendarDetailDataImpactFragment and reads `presenter.timestamps` twice: once for the bounds check and once to fetch the element. The presenter only has `fun getTimestamps() = klineData?.t`. A function named that way in Kotlin is not reachable with property syntax, so `presenter.timestamps` probably does not resolve at all. The small fix is to call `getTimestamps()` in both places and leave the rest of the logic alone. The presenter is also gaining a `getXAxisLabel` helper, but routing through it would drop the formatter's `xValue.toString()` fallback when an element is null. I keep the existing branch for now.

The behaviour to pin down stays the same. If `klineData` is null, the size counts as 0 and the label is empty. The check is `xValue >= 0` and `xValue < size`, so an index equal to the size also gives an empty label. Timestamps are in seconds and are multiplied by 1000 before `DatePatterns.formatDate`. A test should cover a valid index, a negative index, an index equal to the size, and missing kline data.